RefreshToken no longer matches how the project exposes its debug flag and hashing helpers, so it does not fit the rest of the auth code. It should use them as they are exposed now while masking exactly as before: hashed, truncated, or blanked by build.

Today RefreshToken calls top-level `sha256(this.value)` in `toMaskedString` and `sha1(this.value).take(10)` in `toString`, and it branches on `AppConfig.isDebug`. The hashing helpers are now String extensions and the flag is read as `AppConfig.debug`, so I switch to `this.value.sha256()`, `this.value.sha1()` and `AppConfig.debug`. I could add thin top-level wrappers so the old calls keep working, but that keeps two ways to hash a string. A direct rename is smaller and matches the other auth classes.

Behaviour must not move. `toMaskedString` still prints the sha256 hash in every build. Debug `toString` prints the first 10 characters of the sha1 hash, and release prints the block placeholders for both fields. AccessToken, the credential classes and UniqueCustomerId read the same flag and need the same rename. Classes such as Trip and BoardingPass use an `isDebug` form, so I still need to check which AppConfig they import. Tests should pin `toString` in both flag states and confirm `toMaskedString` embeds sha256 of the value.